StyledLambda stores and accepts its modifier as an app-local Modifier2 type. Other Compose code in the project, including callers such as BottomSheetFactory.AsyncImageCard, works with the standard androidx.compose.ui.Modifier. The class should take and hold the standard Compose Modifier, so that modifiers pass straight through without a separate wrapper type.

Today StyledLambda imports app.screen.Modifier2, keeps it in the first field, f$0, and takes it as the first constructor argument. The rest of the class is Compose-shaped: it implements Function2 and carries a ThemeConfig, a CoachChatState and several flags. Sibling lambdas like TextLambda and ContentRenderer are moving the same way, to androidx.compose.ui.Modifier. So this one should switch too. Otherwise a Modifier from the caller would not fit the constructor.

I am swapping the import and the type of f$0 and of the constructor parameter. I am keeping the odd parameter name i as it is, and keeping the argument order, because the constructor order is what the invoke path depends on. Whatever reads f$0 and hands it on to AsyncImageCard probably needs a look, in case it casts to Modifier2. Any call site that builds StyledLambda with a Modifier2 also has to change. A test should build the lambda with a plain Modifier and check that the same Modifier instance reaches the composable.